The list adapters cast every `findViewById` result to its view type, even though the method's generic return type already infers the type from the field it is assigned to. The casts and the widget imports they need only add noise and lint warnings. Remove them so the adapter code is shorter and easier to read, and leave its behaviour unchanged.

In `SelectableListAdapter.getView`, the holder fields `title`, `icon`, `url` and `radio` are each filled with an explicit cast: `(TextView)`, `(ImageView)`, `(TextView)` and `(RadioButton)`. Those casts are the only reason the file imports `android.widget.ImageView`, `RadioButton` and `TextView`. With the generic `findViewById`, the target type comes from the holder field, so the casts are redundant. Dropping them lets the three imports go too. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup is needed in the sibling adapters, `HistoryListAdapter`, `DownloadFileAdapter`, `TabListAdapter`, `ColorAdapter` and `CheckableListAdapter`. In each one, an import should go only if nothing else in that file still uses it. Here I have to check that the holder class declaring those fields does not live in this file. If it does, the imports must stay. No new test is needed. A build plus a quick render of the list rows confirms the views still bind.